Two bridge calls misbehave when the page sends ordinary JSON. An echo whose params hold quotes, newlines or backslashes does not come back as the same object, because the reply script loses the JSON's escapes. An updateSettings call with a number or boolean value fails instead of being stored. Echo should return exactly the params it was given, and numeric and boolean settings should persist as text, so getSettings returns "5" and "true".

PortalController's M_UPDATE_SETTING handler casts params to Map<String, String> before calling updateSettings. That cast is unchecked, so it only works while every value really is a string. A JSON number or boolean comes through as some other object and probably breaks with a ClassCastException when the settings code reads it as a String. Converting each value with toString is the smallest honest fix: it matches the DataStore's text-only model, and a null value stays null rather than becoming the text "null". I still need to check how the JSON parser represents integers. The test expects "5", not "5.0", so a 5 must not arrive as a Double.

The echo failure is in how the reply reaches the page. The answer is probably written into a script as a string literal that the page then parses. If the JSON text goes in verbatim, its own escapes are consumed by the script literal. The page then sees a bare quote or a real newline inside a JSON string, and it either fails to parse or gets different params. The JSON has to be escaped once more for the literal, so each backslash is doubled. That is done where the answer script is built, which is not in this file. The test should pin both cases: an echo containing an escaped quote, a newline and a backslash, where the expected answer shows the doubled escaping, and settings keys k4 and k5 holding 5 and true that read back as "5" and "true", next to k3 still returning null.